The invite page opened from the "My" tab and from the drawer's user panel should name the signed-in user's id, but today both build its address from the sign-in account name. The two entry points also open it differently: the tab hands the address to the membership service, while the drawer starts the in-app browser itself. Both should open the invite page in the in-app browser with the current user's id, or with an empty value when nobody is signed in. The page has to identify the right user, and the two entry points should never drift apart.

Right now the invite click in TabMyFragment reads the account from AppServiceLocator's user auth manager and formats ApiUrls.shareAppPageUrl with it, falling back to an empty string. It then passes the result to the membership service's openUrl. The drawer's MyFragment builds the same address from the same account, but starts WebBrowserActivity itself with a STRING_EXTRA_URL extra. The page expects the user's id, not the account name, so both entry points give it the wrong value. They also take two separate routes to get there.

The id lives on the UserInfo that the AccountService (from getMembershipService) holds as the current user, and that may not be loaded yet when the tab is tapped. So I will call loadVipInfo first and read getCurrentUser in its callback. I will ignore the ApiResult: the callback still works with whatever user is present afterwards, and a null user gives an empty value, as the account fallback does today. One thing needs a look: whether loadVipInfo always calls back, including when signed out or offline. If it does not, the tap would do nothing.

I will not patch each fragment separately, since that would leave two copies that can drift again. Instead I will put the logic in one static helper on TabMyFragment that takes the MQManager and the browser activity class, then builds the intent and starts it from $.getActivity(). MyFragment calls that helper with its WebBrowserActivity, which lets it drop its ApiUrls and MQUtility imports. The tab stops going through openUrl and starts its own WebBrowserActivity with the STRING_EXTRA_URL extra, matching what the drawer already does.

A test should click invite on each screen with a signed-in user whose id differs from the account. It should assert that the started activity is the browser and that STRING_EXTRA_URL is shareAppPageUrl formatted with the id. A signed-out case should check that the value is empty. The shared test server in AppTestCase probably lets the test set the user info the server returns for the VIP load.